Four of the paywall screens, BillingAvgActivity, BillingOldFilterActivity, BillingWaterColorActivity and BillingAidTrialActivity, bind their views by looking them up by id and casting them. Nothing checks that their layouts actually contain those views with the right types. If a layout and its binding drift apart, the screen can crash or close itself instead of showing its plans and buy button, and nobody would notice until a user hits it. I want coverage that each of these screens opens and stays open with its plan card present.

PaywallsTest already drives a set of paywalls through Robolectric. It collects the ones that close, asserts that this list is empty, and checks that SubscriptionViewModel.readSubscribedFlag() stays false. These four bound paywalls work differently: their bindings find views by id and cast them. So the failure I care about is a layout that lacks an id, or holds it under a different view type. That surfaces as an exception or an early finish while the activity is being set up.

The simplest pin is a new test, not an extension of the existing one. For each of the four classes I run Robolectric.buildActivity(...).setup(), which runs the bindings, so a missing or mistyped view fails right there. I then assert that the activity is not finishing, which catches a screen that quietly bails out instead of throwing. Last, I look up R.id.sub_try_card through findViewById<View> and assert it is non-null. That card is probably the container for the plans and buy button. I look it up as a plain View on purpose: the cast checks already happen inside the bindings during setup, so the test only needs the view to exist.

This needs imports for android.view.View, the app's R under com.lansalix.ai.chat.assistant.robot, the four activity classes, and assertNotNull. I don't expect the existing test's behaviour to change.